If the user presses Back while the splash screen is still loading, the app still opens the language picker or the dashboard a few seconds later. Leaving the splash with Back should leave the user out of the app, with nothing launched afterwards.

In NewSplashScreenActivity, a background step posts runnables to hdlr. Each runnable reads splashProgress when it runs, not when it was posted. It updates splashProgressBar and routes when the value equals 100. Pressing Back finishes the activity, but the posted runnables keep running, and the one that sees 100 still starts the next screen. Because the value can run ahead of the step that posted it, more than one runnable can read 100. My guard is to check isFinishing() together with the 100 check. That stops routing after Back. It is a small change in the one place that navigates. I could try to stop the worker or remove callbacks from hdlr, but that means finding every place work is queued.

The comment also needs updating. It should say that more than one runnable can read 100, that only the first of them routes, and that none routes after Back. The isFinishing() guard is also what keeps a second runnable from routing once the first has gone, so that case is covered by the same check.

For the test, I set up the splash, call onBackPressed, then idle the main looper for long enough that the splash would normally finish. I pause briefly between idles so the background progress can advance. At the end I assert that getNextStartedActivity is null.